Live search has no test for a follow-up search. When a search that returned rooms is followed by one that matches nothing, the results page should show only the "没有找到相关内容" empty view. None of the earlier rooms should remain. We want this behaviour pinned so a stale result list can't slip through unnoticed.

The existing live search tests cover a single search that returns results, such as "小美", and the history saved under sp_live_history. They never cover a second search typed on the same results page. That second search is where stale state is likely. If the adapter isn't cleared when the new answer comes back empty, or if the empty view only appears over an untouched list, the user would see "没有找到相关内容" next to "小美的好物分享". I'm adding a test rather than reasoning about the adapter code, because what matters is what the user sees.

The test searches "小美" and waits until "小美的好物分享" is shown. It then sets "没有这个人" in edt_search and fires IME_ACTION_SEARCH, which is the real editor-action path and not a helper. It waits for the empty text and asserts the old room title is no longer shown. The assertion uses shownText, so a hidden-but-present list passes and only a visible stale item fails. If the test fails, the results-page code that handles an empty answer probably needs a look.